Boolean and numeric feature flags are read through several different entry points across the ads code: `settings.getValue`, `flags.getValue`, `flagAccessor.get` and `FlagAccessor.read`. That makes flag reads hard to find, audit and change. All call sites, including the app-open ad's foreground check and its background-violation report, should read flags through one consistent accessor on the shared settings object, with no change in behaviour.

In the app-open ad show path, two flags gate behaviour. `appOpenForegroundCheck`, together with `isInBackground(activity)`, decides whether to log the AdMob policy warning, return `APP_NOT_FOREGROUND` to the callback and set `canShow` to false. `appOpenBackgroundReport` additionally decides whether a `PolicyViolationReporter` is sent. Both are read with `AdsConfig.INSTANCE.settings.getValue(...)`. Other classes reach other flags through `flags.getValue`, `Ads.flagRegistry.flagAccessor.get` or `Ads.INSTANCE.FlagAccessor.read`. I am settling on `AdsConfig.INSTANCE.settings.get(...)` everywhere rather than keeping `getValue`, so there is a single name and a single owner object. I still need to confirm that `get` returns the same typed value as `getValue` so that `.booleanValue()` and `.intValue()` keep working unchanged.

This here is a pure rename. The conditions, their order and the short-circuit on the foreground flag stay exactly as they are. Every remaining caller of the old accessors has to move over, including the ones in files I have not opened yet. The old entry points can be deleted only once a search finds no callers left. A test should pin down that with the foreground flag on and the activity in the background, the callback gets `APP_NOT_FOREGROUND` and the ad does not show. It should also check that the violation report is sent only when its own flag is on as well.